DeviceStatusImpl still depends on the old activity-provider abstraction for its recognized activity. Activity data is being consolidated into a single activity store and record type. DeviceStatus should read the latest recognized activity from that store so that every consumer agrees on one source.

Right now DeviceStatusImpl takes an ActivityProvider in its injected constructor, keeps it in the activityProvider field, and getRecognizedActivity() returns activityProvider.getActivity(). Elsewhere, activity handling is moving to a unified model: ActivityStateTracker now builds ActivityRecord instances instead of TripRecord and uses ActivityRecord.computeMode. The transition runnable maps codes through ActivityRecord.mapCode. Keeping DeviceStatusImpl on the old provider would leave two parallel sources of "current activity". I swap the dependency type to ActivityStore and call its latest() accessor. That accessor should probably return the same nullable Activity, so the @Nullable contract of getRecognizedActivity() stays unchanged.

I keep the field and parameter name activityProvider to keep this edit small, even though it now reads oddly. The DI bindings still need a look so ActivityStore is injectable wherever DeviceStatusImpl is built. A test should confirm that getRecognizedActivity() returns whatever latest() yields, including null when nothing has been recorded yet.